The baby growth chart crashes while drawing when the standard curves have only two visible months, for example a standard list with just ageMonth 1 and 2. The curve labels should still be drawn along the single segment, so short standard ranges render normally instead of crashing the records screen.

When the renderer builds the label path for each standard data set, it takes the entries at mXBounds.max - 1 and mXBounds.max - 2 and runs mTxtPath between them. The comment already admits this needs at least two visible entries before max. With exactly two visible entries, min is probably 0 and max 1, so max - 2 is -1 and getEntryForIndex fails with an out-of-range index, which kills the draw. I clamp both indices against mXBounds.min: the end entry never goes below min + 1 and the start never below min. When enough entries are visible, nothing moves, because max - 1 and max - 2 already sit at or above those floors. With two entries the path runs along the only segment, so the 3%/97% label placement still has a line to follow.

I'd rather clamp than skip the label, since skipping would lose the "max"/"min" captions on short charts. A single visible entry would still fail, but that isn't a real case for these curves. The test should load two standard rows, confirm the "max" set has two entries, then measure, lay out and draw the chart on a bitmap canvas without throwing.